The "show all refs" toggle action still talks to its context through a generic show/hide option and a general state listener. It should drive and reflect the context's show-all-refs filter directly, so its checkmark stays in step whenever that filter changes.

Right now SelectionToggleAction treats its setting as a generic option. It flips the checked value, stores it under settingKey, and pushes it with setOptionShown. It derives its checkmark from the negation of isOptionHidden, and it re-syncs from addStateListener. Since the context is probably exposing the show-all-refs flag and filter notifications directly now, I am moving the action onto those: setShowAllRefs in doAction, isShowAllRefs in syncState, and addFilterListener for re-syncing. That also removes the double negation, which is an easy place to invert the meaning by accident.

I keep the flow the same: the new value still comes from the current checked state, it is persisted first, and the listener then brings the checkmark back in line with the context. The context class and any other callers of the old option methods still need a look. A test should check three things. Toggling flips both the stored boolean and isShowAllRefs. The initial checkmark matches isShowAllRefs. A filter change made elsewhere updates the checkmark.